The More tab has no way to sign in. A signed-out user sees no login entry on the More screen and cannot reach the phone-number-and-password form, and a signed-in user sees no sign of which account is active. The More screen should offer a "Log in" entry when signed out. That entry should open the sign-in form, and a successful sign-in should return the user to where they were. When signed in, the screen should show the registered phone number instead. Without this, nobody can sign in from the app's main navigation.

Today `MainNavHost` builds its destinations from the starting menu, the navigation menus and the More menu. It drops empty routes, de-duplicates by route, and registers one composable per menu. Non-special menus just render `MenuPage(menu)`, so the More templates get nothing account-related. The graph has no sign-in destination at all. The password form's view model (the `v7.o_2` class, used as `LoginViewModel`) is also being given its form state, events and a `login()` submit. It is built through the activity's `ProviderRegistry` and the view-model component, not through the plain factory, so a CMS menu page cannot host it.

I'll register a dedicated composable for the sign-in route and its arguments. It gets the registry from `LocalContext`'s activity component, and on success it pops the back stack, so the user lands back on More. Because a CMS menu could carry that same route, I'll exclude it from the menu-driven pages. Otherwise the graph would get two destinations with one route, and which one wins is probably undefined. Under `MenuPage` for the `MORE_SETTINGS` and `MORE` templates I'll add an account row that collects `authStateFlow`, which `MainNavHost` presumably already has. When the state is `AuthState.LoggedIn` it shows the `registeredPhoneNumber` label and `user.phoneNumber`. Any other state shows a clickable `login` text that navigates to `SignInRoute.createRoute()`. The row fills the screen with a 96dp top inset and draws on top of the page, so its placement against the More content still needs a look on a device.

Tests should pin four things. When signed out, More shows "Log in", and tapping it opens the sign-in destination. A `LoginSuccess` event pops back to More. When logged in, the phone number is shown instead of the login text. A menu whose route equals the sign-in route produces no second destination.